ReplayOnboardingFragment still calls methods that no longer exist under those names. It tracks its view model through an unclear one-letter method, binds through the old binding call, and submits the replay through getToggleApi().submit(). The fragment has to use the renamed APIs that sibling screens already use, so that it compiles and keeps its behaviour: same submission flow, same success and error handlers, same view-model binding.

Right now the fragment creates an OnboardingMessageViewModel, passes it to a method named b, and keeps it in uriHandler. When the toggle is checked, onDone submits through getToggleApi().submit(), attaches ReplayOnboardingCompleteHandler and ReplayErrorHandler, and observes with getLifecycleOwner(). Later the toggle binding is bound with bind(uriHandler). The surrounding code is moving to descriptive names. OptInToggleFragment, for example, now calls setOptInSettings, and DetailViewModel chains onSuccess, onError and bind. So the base class and generated binding here probably expose track, getService().activateReplay() and setViewModel instead. I still need to check the exact signatures in ToggleFragment and the binding class. I'll do a straight rename and leave the flow alone. The onSuccess/onError/observe chain stays, and pendingCall still holds the result so a later onDone can cancel it.

The class Javadoc names the submission path, so I'll update it to match. The ordering notes stay true: onStart, onViewCreated and the setViewModel call still throw NullPointerException if they run before uriHandler is set. A test should check three things. A checked toggle submits once through activateReplay. Success and error reach their handlers. An unchecked toggle stores the completion flag and reports onCancel without submitting.